In the audio player activities, the field that holds the app-name string resource id is called `accentColor` (in one activity, `defaultColor`). It has nothing to do with colour. It is only fetched so the "listening to" share text can fall back to the app's name. The misleading name makes the share code hard to follow and invites misuse. The field should be named for what it actually holds.

In this activity, `accentColor` starts at -1. During setup it is filled with the result of `AppUtils.getAppNameResId(this)` when it is still -1. After that it is only read by the two share paths. Each one calls `AppUtils.getAppName(this, accentColor)` to build the `R.string.listening_to` fallback when the track description is empty. So the value is a string resource id, not a colour. Anyone reading the share code would reasonably think a colour is passed where a name is expected. The fix is a pure rename to `appNameResId`. The -1 sentinel, the lazy fetch and the call sites all stay as they are. I could drop the field and call `getAppNameResId` at each share site, but keeping the cached field keeps the change purely cosmetic and leaves behaviour untouched.

The same misnamed field exists in the sibling audio activities, so I rename it there too for consistency. In one of them it is set in the constructor instead of inline, and in another it is `defaultColor`. That one also carries a comment speaking of the "default color". Another has a Javadoc saying -1 means no accent colour has been set. Those comments should probably be reworded to match the new name. The field is package-visible, so I still need to check whether any other class in the package refers to it by the old name. The compiler will catch any reference I miss. No behavioural test is needed beyond the existing share fallback still producing the app name.